For videos whose length in milliseconds is not divisible by four, the last few milliseconds of playback are probably not reported as the fourth quartile, so the final quartile event can be lost or mislabelled in analytics. Every position in the last quarter of a video, including the trailing remainder, should report quartile "4".

VideoTrackingReporter.reportProgress takes a video, an event type, durationInMs and posAbs, and for a VideoQuartileViewEvent it logs a quartile value to each FirebaseTracker. The existing test checks that three quartiles per tracker are logged and that their distinct values are exactly "1", "2" and "4". My guess is that the quartile comes from integer division of the duration by four. With a 7 ms video the quarter length truncates, so a position of 6 may produce a number past 4 or none at all instead of the fourth quartile. The mapping from position to quartile probably needs to clamp to 4 or round the boundaries up, so that the trailing milliseconds belong to the last quartile.

A test should pin down exactly this. It enables consent and tracking, sends a ViewEvent at position 0, then a quartile event at position 6 of a 7 ms video. It waits up to five seconds for one log per FirebaseTracker and asserts that the only distinct value is "4". That also rules out a spurious fifth quartile.